The sort ("Ordenação") dialog used for order listings, order history and a client's orders appears to share one layout, but each screen needs its own set of sort options. The order listing screen should show only its own group (order number or date) and pick the date option correctly.

Today the order listing sets up the "Ordenação" dialog and checks either rbNPedidos or rbData depending on tpOrdenacao. The other screens use their own ids for the same purpose (btCancelar, idCancelar, cbDecrescente, idCbDescrescente), which suggests the layout is becoming a shared one with one section per screen, each hidden by default. So this screen first has to make its own ordenacaoPedidos section visible. Otherwise the dialog would show none of its options. The history and client screens need to do the same with ordenacaoHistorico and ordenacaoCliente.

If more than one section has a button with the id rbData, a plain dialog.findViewById could return the one in another section. That is why I look it up under ordenacaoPedidos first. rbNPedidos is probably unique, but it would be cleaner to scope it the same way, and I should check that the other ids in this dialog don't clash as well. The layout file itself still needs a look to confirm the section ids and their default visibility. A test should open the dialog with each tpOrdenacao value and check that only the orders section is visible and the correct radio button is checked.